When the first action shown by the immersive actions presenter gets no card from the card view factory, the next action also shows no card. It only updates views that were never attached. Every later action should get its own card.

Right now showCards builds argumentView for the first action and calls setAction on it. Then it asks cardViewFactory.createCardView for a card. If the factory returns null, the method returns early: nothing is reported and the plate mode stays as it was. argumentView is still set, though, and the comment says so: the next call takes the update path. That path reuses an argumentView that never got a card and probably never went into actionContainer, so the second action shows nothing. Leaving it that way seems wrong rather than intended.

The simplest fix is to clear argumentView back to null on that early return, so the next call builds the views from scratch. This is better than teaching the update path to handle a missing card, because it keeps the rule "argumentView set means views exist". The inline comment and the class doc need rewording to say views come from the first action that actually shows a card. A test should check three things: the container stays empty after the cardless action, the second action adds exactly one child, and the card it creates holds the second action.